The Shazam hood currently starts down, so a player has to press the hood key just to get the normal look. The hood should be up by default. Whatever state the player leaves it in, including down, must still survive death and respawn, along with the bolts.

Today the death-and-respawn test in ShazamPersistenceTest first presses key.brivilia.shazam_hood, ticks 12, and then asserts that the saved tag's "h" bit is true. That bit is its proof that the hood is up before death. After respawn it checks that "t" is false while "h" and "rb" are both true. All of this assumes the hood starts down and the raw "h" bit means "up". Once up becomes the default, both assumptions break. Pressing the key would now lower the hood. The stored bit may also end up meaning something else, probably "lowered", so that a missing tag reads as up.

So I stop reading "h" directly and ask Shazam42 whether the hood is up. I drop the key press. I assert that the hood is down before death, which is the state the earlier ordered test probably leaves it in; I should confirm that. That state is the non-default one, so it is the case persistence actually has to carry. After respawn, the fresh ServerPlayer must still report the hood down, keep the bolts flag, and not be transformed.